In the schedule list, a start or end time that isn't in 24-hour "HH:mm" form leaves that row's time label unset. Because rows are recycled, it can show another programme's time or nothing at all. Such times should be shown as received instead. Separately, tapping a row while it is being removed or rebound can read the list with an invalid position and crash. Such taps should be ignored.

Today the adapter parses staTime and endTime with an "HH:mm" SimpleDateFormat and formats them as "h a" plus a fixed " EST". If parsing throws, the catch only prints the stack trace, so txtStationStart or txtStationEnd keeps whatever the recycled holder last held. The simplest correct fallback is to set the raw string in each catch block. I could skip the row or hide the label, but that is worse. The value may still mean something to the viewer, and setting text on every path is what keeps recycled views from showing stale data. I'll update the comment to say unparseable input is shown as it is.

The click listener already reads holder.getAdapterPosition() at click time instead of the bind-time position, which is right. But that call returns RecyclerView.NO_POSITION (-1) while the holder is being removed or rebound, and get(-1) on the data list throws. So I'll add a NO_POSITION check next to the null check on listner, and note that case in the comment. The listener still looks up data through schedulePojoArrayList.get(0). A test should bind a row with a non-"HH:mm" time and check that the label shows that exact text. It should also check that a parseable "14:30" still shows "2 PM EST".